The flag that controls whether the "assigned to" field appears in the task search criteria screen is passed around under a plain string key. Each place that writes or reads it types the key out by hand, so a typo would silently hide or show the field. Writers and readers should share one definition so they cannot drift apart.

I'm working in SearchCriteriaTasksFragment, which extends SearchCriteriaFragment. Whether it shows the "assigned to" field probably depends on a value passed in from callers, for example through arguments or an intent, under the key "IS_SHOW_ASSIGNED_TO_FIELD". Because the key is an inline literal at each use, a misspelling on either side would not fail to compile. It would fall back to a default, so the wrong layout would appear with no warning. I'll define a top-level const val named IS_SHOW_ASSIGNED_TO_FIELD next to the fragment, with a comment saying writers and readers must both use it. I'm keeping the string value exactly the same, so any value already written under that key still resolves. I prefer a top-level constant to a companion object member because it is easier for other files to reach. While editing this file I'll also drop the stray blank lines between imports.

Next I need to find every place that writes or reads this key and switch it to the constant. That probably includes the screen that opens this fragment and the fragment's own lookup, but I still have to check. A test should start the fragment once with the flag set true and once with it set false through the constant, and confirm the field's visibility matches each time.